Configuration is read through more than one singleton: some screens ask one config class whether the app is full screen or shows fast login, while others ask a different one. I want every screen, including this tabbed base activity, to read settings from one source, so full-screen and login behaviour stay consistent.

Today `initConfiguration` in `TabbedBaseActivity` calls `EvdavanConfig.getInstance().isFullScreen(mContext)`. It passes the result to `ScreenUtils.setFullScreen` and then applies immersive mode. Elsewhere, `SelectAccountFragment` reads `shouldShowFastLogin` from `SdkConfig` instead. If the two singletons ever disagree, one screen can go full screen or show fast login while a neighbouring one does not. That split is the real problem. I am consolidating on `ConfigManager`, with every caller moving to it, rather than keeping one of the existing classes and patching the other to delegate. Delegating would leave two names for readers to puzzle over.

For this file, only the import and that one call change. The `isFullScreen(Context)` signature has to behave the same on `ConfigManager`. The same goes for `shouldShowFastLogin`, `getAppKey` and `getAppSecret`, which other callers use. `BaseAgeRatingActivity` extends this class, so it inherits the new lookup. I still need to check whether any other callers of `EvdavanConfig` or `SdkConfig` remain. A test should confirm that the full-screen flag set in config is still applied when a tabbed activity starts.